Every class that implements the node-box contract keeps its own copy of the corner and size fields, along with identical getters and a moveBy method. GraphItem and the table node Graph both duplicate this code. That is error-prone and can drift apart. Box storage and movement should be defined once and shared by all node boxes, and layout code should behave exactly as it does today.

Right now NodeBox is an interface with getX, getY, getWidth, getHeight and moveBy. GraphItem implements it with package-private x, y, width and height fields, and it adds setLocation and setSize. Graph repeats the same four fields, getters and moveBy, and sets the fields in its constructor. The duplication exists because an interface cannot hold state. I'll turn NodeBox into an abstract class that holds the fields privately, takes the initial box in a protected constructor, and provides the getters, moveBy, setLocation and setSize. Default methods on the interface wouldn't work, because they can't store the coordinates.

GraphItem then extends NodeBox, keeps implementing Node, and starts at a zero box. Graph extends it and passes its constructor arguments up. Single inheritance works here because neither class extends anything else. Before relying on that, I still need to check other implementers of NodeBox, and any code in GraphItem's package that reads or writes the old x, y, width or height fields directly, since those fields become private to NodeBox. A test should check that a new GraphItem starts at zero, that a Graph keeps its constructor values, and that moveBy, setLocation and setSize update the getters.